The chat questions screen no longer builds against the reworked chat presenter and unblock-dialog APIs. The presenter now takes the profile and ad as plain properties, its sub-topic tracking call has renamed parameters, and the shared unblock listener the screen used is no longer available to it. The screen should compile again and behave as before: it passes the profile, ad and conversation to the presenter, reports the same tab tracking, and unblocks the user when they confirm.

Right now initializeViews calls setProfile and setAd on questionsPresenter, while messageConversation is already assigned as a property. I switch profile and ad to the same property style. The tab tracking call uses the named arguments ad, questionSubTopic, questionTopic and questionTopicOrder. Those need to become chatAd, subTopicName, topicName and position, which I take to be the presenter's current names. The values stay the same. Tab 0 still reports the popular-questions label, and the other tabs report the first question's sub-topic. The topic always comes from questions[0], so an empty group still throws, as the comment says. chatAd!! still throws when the ad is missing, and I keep that as it is.

The unblock dialog currently gets an UnblockDialogActionListener built around this fragment. The chat screen's listeners now live together and are bound to ChatFragment; the unblock one there, UnblockDialogListener, takes a ChatFragment. So I can't reuse it for the questions screen. Writing a separate class just for this would be overkill. Instead I set mUnblockUserDialogActionListener directly with a lambda that calls questionsPresenter.blockUser(false), which matches what the chat screen does on confirm. This depends on IUnblockUserDialogActionListener allowing SAM conversion. It probably does, since it has a single method, but I should check how the interface is declared. A test should pin two things. First, confirming the dialog calls blockUser(false) on the questions presenter. Second, selecting a tab sends tracking with the popular-questions label at position 0 and the group's sub-topic and topic elsewhere.